Product assortment actions (fetching and clearing filters) are now routed to a dedicated assortment authority that sits just before the commerce authority. Today they fail at once with a "wrong_authority" error. They should still reach the commerce API so that assortment filtering keeps working.

Right now clearAllFilters casts action.authority to ATGAuthority. If the cast yields null, it fails the action with AppError "error.app.atg" / "wrong_authority" before any work is queued. Network's setup now inserts a ProductAssortmentAuthority just ahead of ATGAuthority, and its comment says that authority takes the assortment actions first. So these actions probably arrive carrying that authority, the cast fails, and every call errors out. I keep the request on ATGAPI and only change where the ATGAuthority comes from. If the action's own authority is an ATGAuthority, I use it. Otherwise I look one up with Network.getInstance().findAuthority, keyed by ATGAuthority's simple class name. I don't rewrite the call path to go through the new authority.

The failure branch stays for the case where neither source gives an ATGAuthority. I still need to confirm that findAuthority really matches on the simple class name. The doc comment needs updating to describe the fallback. Tests should cover three cases. An action carrying ProductAssortmentAuthority should proceed with the registered ATGAuthority. An action carrying ATGAuthority should keep using it. When no ATGAuthority can be found, the action should still fail with "wrong_authority".